The loading indicator in the album view never shows up. While photos load, users see no "please wait" message, even though the wait view is built. The wait indicator should be visible over the photo grid while the album loads, so users know work is in progress.

In WndAlbumView, the setup code builds waitLayout and adds waitText to it with params1. Then it creates a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and throws it away. Nothing ever attaches waitLayout to the view hierarchy, so it never draws. Showing or hiding it later does nothing visible. The stray params object suggests an addView call was intended and dropped.

The fix is to add waitLayout to gridView's parent, passing those WRAP_CONTENT params, so it sits beside the grid. I use the parent instead of the grid itself because an AdapterView such as a GridView rejects addView. The cast to ViewGroup assumes gridView already has a parent at this point, and I still need to check that. The RelativeLayout params only position correctly if that parent is a RelativeLayout. If it is not, I should confirm what layout params the parent expects. A test should check that waitLayout has gridView's parent as its parent after setup, and that toggling its visibility takes effect.